Activities and fragments across the app call AppUtils.setStatusBarTransparent with a bare literal 0 as the colour. That reads like an unexplained magic number and hides the intent that the status bar is fully transparent. The callers should state that intent plainly without changing how the status bar looks.

In TaskListActivity's onCreate, after super.onCreate, the code calls AppUtils.setStatusBarTransparent(this, 0) and then setStatusContentColorBar(this, true). The second argument is probably an ARGB colour int. A literal 0 gives no hint whether it means a colour, a flag or an index. Color.TRANSPARENT in android.graphics.Color equals 0, so replacing the literal with that constant keeps behaviour identical and makes the meaning obvious. It needs only an import. I don't want to change AppUtils's signature or add an overload, because that would touch the shared tools library for a readability fix.

The same literal appears in many other screens: MainActivity, ShopListActivity, GuaranteeActivity, MyCollectionListActivity, ShopListFragment, HomeDialogActivity, UserSettingActivity, LogInActivity, FindDetailsActivity, LauncherActivity, SettingResumeInfoOneActivity, MyCircleListActivity, ImgActivity and probably more. All of them should get the same edit for consistency. There is no behaviour to test beyond the code still compiling and the status bar looking unchanged.